The edit composer's view model and its left-sider collectors still build against the home module's old left-sider event type, which the home module now exposes under a renamed intent type without a separate new-task event. Edit code must compile against the renamed type, and starting a new conversation must still reset the composer session.

Right now EditComposerVM imports newhome.LeftSiderEvent. Its handler treats NewConversation and NewTask the same way: it clears currentSessionId and preAllocatedSessionId, then calls onNewSession. LeftSiderEventCollector, LeftSiderEmitFilterCollector and LeftSiderEmitFilterFlow use the same type. The home module's event type is being renamed to HomeIntent, and it probably no longer has a NewTask variant. So these files stop compiling and the NewTask branch points at nothing. I could rewrite every LeftSiderEvent reference to the new name. Instead I'll alias the import (HomeIntent as LeftSiderEvent) in each file. That keeps the when branches and the collector signatures untouched and limits the change to imports plus the dropped NewTask case.

There is a risk. If HomeIntent still has something that means "new task", dropping the branch means that event would no longer reset the session. A when used as a statement won't necessarily flag the gap at compile time, so I still need to check which variants HomeIntent has. Tests should pin down three things. NewConversation still nulls both session ids and calls onNewSession. The filter collector and flow still forward intents to the view model. The renamed type flows through end to end.